Across the activities, the ad banner setup calls `AppUtils.newAdRequestBuilder` with a bare literal `8` as the visibility argument. Nobody reading it can tell that this means "hide the view". The call sites should say what they mean, so the ad code is readable and less error-prone to maintain.

Each activity that shows the top and bottom banners builds its request through `AppUtils.newAdRequestBuilder(adView, 8)`. The second argument is clearly a visibility value for the ad view. On Android the literal 8 is the value of `View.GONE`, so behaviour is already right, but the magic number hides that. Swapping it for `View.GONE` keeps the exact same runtime value while making intent obvious. It also guards against someone later "adjusting" the number thinking it is a size or count.

I considered adding a named constant in `AppUtils`. The platform constant is already the canonical name, though, so a second alias buys nothing. This class and its siblings each need `android.view.View` imported; I still need to check that import in every touched file, including the ones not yet reviewed. No behaviour changes, so a compile across all activities is the real check. Beyond that, a test could pin that a banner ends up GONE when its ad fails to load.